Several places that build Intents use throwaway names such as `it`, `arg1` and `i3`, and one home-screen intent is built from raw strings and a bare numeric flag. This makes the code hard to read. The intent handling should read clearly while behaving exactly as it does now.

In `MediaService`, the method `f()` builds an intent aimed at `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` using `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The local variable is called `it`, which says nothing about what it holds. I am renaming it to `intent` and leaving the flags, the target and the request code exactly as they are. I am keeping the method name `f()` for now, because it is an override of something declared on `BasePlaylistService`. Renaming it would mean changing that base class and every other override, which is a larger and riskier step than this cleanup.

The same tidy-up covers the boot receiver's `arg1` parameter. It also covers the alarm receiver's home intent, where I swap the literal strings and 268435456 for `Intent.ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, which should hold the same values. No behaviour should change. At most, a check that the notification's pending intent still opens `MainActivity` with clear-top confirms nothing regressed.